The Pelvi RO info factory no longer compiles. It imports the device-info local repository and the invoices repository from packages that have been reorganised, and the invoice-info use case now takes a differently named parameter for the device repository. The factory should build again against the new module layout.

Right now PelviRoInfoFactory imports DeviceInfoLocalRepository from localdata and InvoicesRepository from repository. It passes them to RequestInvoiceInfo by named arguments, one of them deviceInfoLocalRepository. The shared modules have been reshuffled. The device session type now lives at app.device.DeviceSessionRepository and the cloud repository at app.repository.MotorCloudRepository. RequestInvoiceInfo probably now names its device parameter deviceInfoRepository. So both the imports and the named argument break.

I'll import the new types under aliases that keep the old local names, DeviceInfoLocalRepository and InvoicesRepository. That way the factory's function signatures and the DI wiring that calls them stay as they are. It's the same approach RequestNtiuStep1ViewModel uses for its device repository, and it keeps this change small. The only call-site edit is renaming the argument label. Other factories and modules that build use cases from these modules probably need the same treatment, and I still need to check them. A compile of the DI graph, plus a test that the factory returns a working RequestInvoiceInfo, should catch any regressions.